When a new password is submitted with a reset code and the request fails without a usable error body, the user sees nothing. An unreachable server, a non-JSON body, or a body without a "Message" or "Error" key is only printed. The user should see the general error message instead.

In the failure branch of the reset call in EnterCodeFragment, the error body from result.getMessage() is parsed as a JSONObject. If it has "Message", that text is localized through AppLocalStrings and shown as a toast; otherwise "Error" is checked. When the server can't be reached, the result probably carries -1 with an empty body, so the JSONObject constructor throws JSONException. The catch only calls printStackTrace, so the screen stays silent and the user doesn't know whether the update happened.

The fix is to call Utils.ShowErrorToastMessage(getActivity()) in the catch. That covers both the empty body and any non-JSON body, and I don't need a separate check for -1. A JSON body that has neither key still needs a look. The comment promises the general error there too, so I'll confirm the else branch around "Error" really covers it, and update the comment to match. A test should point api_root_url at a closed local port, submit a code and a new password, and wait for the latest toast to equal R.string.SomeErrorOccured.